The two knowledge-list adapters, the free one and the paid one, track the currently selected lesson in fields called personsel and personlastSel, and expose a setter named setPersonsel. The names have nothing to do with what they hold. They read like a leftover from a "person" list, and they make the single-selection logic harder to follow and easy to misread. I want both adapters to use plain names for the current and previous selection, and the setter to match, with the two fragments that preset the selection updated. Behaviour must stay exactly the same.

Each adapter keeps one Knowledge as the checked leaf and one as the previously checked leaf. In the click handler, the old selection is unchecked first. The previous leaf is remembered, its current row is found with getData().indexOf, and if that row is non-negative it is refreshed with the "uncheck" payload. Then the new leaf is checked, coloured yellow and stored. refreshNextKnowldge does the same thing through getDisplayPos rather than indexOf. The fragments call setPersonsel to preset the selection before attaching the adapter. The only problem is naming: personsel and personlastSel do not say "current selection" and "last selection", and the payload comment in the paid adapter repeats the odd name.

I am doing a straight rename to selected, lastSelected and setSelected in both adapters. Keeping them in step matters because they mirror each other. I considered pulling the shared selection logic into a common helper, since the two click handlers and the two refreshNextKnowldge methods are nearly identical. That is a behavioural refactor, though, and the free adapter's refreshNextKnowldge calls setChecked on the argument where the paid one calls it on the field. I would rather not merge them here. lastSelected is written but never read in the parts I am touching, so I keep it and its assignments as they are; whether anything reads it still needs a look. The indexOf versus getDisplayPos difference also stays untouched.

Outside the adapters, setPersonsel is called in KnowledgeNewThreeFragment and KnowledgeThreePayedFragment, and both calls switch to setSelected. I should grep the project for any other callers or reflective uses of the old names, and update the comment that names personlastSel. No test should see a difference. A useful check is that preselecting a lesson and then clicking another still unchecks the old row and colours the new one. refreshNextKnowldge should still move the check mark the same way.